In the apply/declare list, a like response that arrives after the list is scrolled or changed can update the wrong row. It can light up another item's like icon, or show a count taken from whatever item is now at that position. The like feedback should only ever affect the item that was actually tapped.

In getView, the click listener on item_apply_like_img keeps final references to the row's icon and count views. When the like request succeeds, it sets the liked drawable and reads the count with applyList.get(position).getThumb_cnt(). Both are resolved when the response arrives, not when the click happened. If the row's views have since been recycled for another item, that other row gets the highlight. If applyList has changed, the count can come from a different entry, or the position may no longer exist. The code already has bean for this row in scope.

I'll tag icon_zan with bean when the row binds. In the callback I'll change the views only while getTag() still returns that same bean, compared by identity, and I'll read the count from bean. I'll leave the success toast outside the check so the user still gets confirmation after scrolling away.

A test should tap like, rebind that row to another bean before the response returns, and check that neither item's views change. It should also confirm the toast still appears.